Across the TnA code, values already typed as String are still cast to String. This happens when reading from a `Map<String, String>` and with similar typed results. The casts are leftovers, add noise and hide what the real types are. The goal is to clean them up so the code relies on its generic types and behaviour stays exactly the same.

In `getWithMaterialFilterCondition`, the `map` parameter is a `Map<String, String>`, so casting `map.get(SELECT_PRODUCT_INFO_PRODUCT_TEMPALTE_TYPE_EXPR)` to String adds nothing. Further down, `assortmentMaterial.get(0)` is cast to a raw `Map` before `.get(SELECT_ASST_TNA_MTRL_ID_EXPR)` is called. Dropping that cast should work only if `assortmentMaterial` is declared with an element type that is already a Map. I need to check its declaration before removing it. I keep the outer `(String) convert(...)` cast, because `convert` probably returns a wider type. Removing that one could break compilation.

The other classes get the same treatment. Where a method's return type, such as `getData`, `getNewObjectIds`, `getProductInfo` or `Collections.valuesFromMaps`, already gives String, String[] or `Map<String, String>`, the cast goes. Where the source is a raw `Map` or an unchecked `List`, the cast stays. A wrong removal shows up as a compile error or a new unchecked warning, so a clean build is the main check. No runtime change is intended, so the existing tests around the material filter condition should pass as they are.